Our dictionary-style wrappers and enumerators don't agree on which collection types they use. Hashtable, the dictionary entry, ICollection, IEnumerator and IDictionaryEnumerator each exist in several parallel packages, and different classes pick different ones. This wrapper, MapHashtable and the two SortedList implementations can't reliably be passed to one another, or have their results consumed by common code. I want every one of them on one shared set of collection types, so that a wrapper around another wrapper behaves as expected and callers see the same entry and enumerator types everywhere. Observable behaviour should otherwise stay the same.

HashtableInternalized wraps a java.util.Map and presents it as a Hashtable. It extends the Hashtable from the c.a.ms.System.Collections package. It hands out DictionaryEntry, ICollection, IEnumerator and IDictionaryEnumerator from that same family. Its neighbours don't match. MapHashtable extends the Hashtable under presentation.Collections and builds entries from c.a.s.Collections. One SortedList mixes c.a.s.Collections entries with enumerator interfaces from c.a.e.system.collections. The other SortedList uses types from core.shared.runtime.private_. CaptureCollection implements ICollection from yet another package.

The visible cost is in version tracking. The constructor and getVersion both ask whether the wrapped map is an instance of Hashtable. If it is, getVersion reports that map's counter instead of the local _version. With parallel Hashtable hierarchies, that check probably fails whenever the wrapped map comes from a different family. Wrapping a MapHashtable is likely one such case. Then getVersion falls back to the local counter, and the enumerator's snapshot check no longer follows changes made to the inner map. Callers that receive entries or enumerators also have to know which family a given class uses.

The fix is to move everything onto one shared package, collections2. It holds Hashtable2, AttributeEntry, ICollection2, IEnumerator2 and IDictionaryEnumerator2. In this class that means:
- the superclass becomes Hashtable2;
- the two instanceof checks and their casts become Hashtable2;
- copyTo fills slots with cloned AttributeEntry objects;
- iterator, getKeys and getValues return the new interface types, and their anonymous implementations follow.

I considered adding adapters between the existing families. That would keep every duplicate alive and still leave the instanceof checks blind to foreign types. One shared hierarchy removes the problem at its source. For the same reason the change has to go into MapHashtable, both SortedList enumerators, CaptureCollection and the other users of the old types together. A half-migrated set would simply produce new mismatches.

The existing behaviour should be kept as it is:
- copyTo still walks the wrapped map's keySet order and clones each entry.
- The enumerator still snapshots the version at creation, and reset still keeps that snapshot.
- getEntry still throws InvalidOperationException before the first step and after the end.
- The keys and values collections still share one iterator per getKeys or getValues call until reset.

Several imports stay on their current packages: IGenericEqualityComparer, the argument and operation exceptions, and SerializationInfo with StreamingContext. The serialization path should be checked so it still accepts the new superclass. A few comments still mention DictionaryEntry, and I'll reword them to avoid confusion. Callers elsewhere that cast results to the old DictionaryEntry or IDictionaryEnumerator need a look. Those casts would fail at runtime rather than at compile time.

Tests should pin down the following:
- Wrapping a map that is itself a Hashtable2, including a MapHashtable, makes getVersion report the inner map's counter.
- A change made directly on that inner map invalidates an outstanding enumerator.
- Wrapping a plain HashMap still uses the local counter.
- copyTo writes AttributeEntry instances in keySet order, starting at the given index.
- getEntry returns an AttributeEntry with matching key and value, and throws before the first next.
- The keys and values enumerators still share state until reset.